In the home feed's article list, a row's date and its hit count should sit visibly apart rather than touching or overlapping. The existing feed screen test never checks that layout, so the two could collide without anyone noticing. It should fail if they do.

The home-tab test in FeedScreensTest waits until a row containing "平台使用指南" shows up in mArticleRecyclerView. It then clicks that row and compares the opened article's hits with the community service. Nothing checks how the row is laid out. So if the time label and the visit count run into each other, the test still passes. I want a cheap geometric guard before the click, while the row is on screen.

I find the child with the same indexOfFirst lookup that the click uses, then compare the views by id. mVisitNumberTv's left edge has to be strictly greater than mTimeTv's right edge. That allows no shared pixel and assumes the count sits to the right of the date, which the row layout probably does; I still need to check that. Measuring after the until wait means the row is bound and laid out. The index into rows probably matches getChildAt only while the rows are the visible children in order, which is the assumption the click already makes. No other file needs to change.